The executor selection singleton sends its "selection changed" notifications through an unclear helper, `v0.a_2`, with single-letter methods. No one can tell from reading it that these are local broadcasts. The selection screens also listen through that helper. The notifications should go through the standard AndroidX local broadcast API under readable names, and adding, clearing and removing executors should still notify the listening screens.

Today ExecutorSelection imports `v0.a_2`. After adding an executor, clearing the selection, or removing one, it builds an Intent with action "ACTION_SELECTED_EXECUTOR_CHANGED" and passes it to `a_2.b(context).d(intent)`. The receiving side, PELRIREXNoticeSelectExecutorListActivity, keeps an `a_2` field and registers with `.c(...)`. From how these are used, `b` probably gets an instance, `c` registers and `d` sends, which matches LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast. I could wrap `a_2` in a named helper, but that keeps the unclear class alive. Calling AndroidX LocalBroadcastManager directly is clearer, and the dependency probably just needs confirming in the build.

Sender and receiver must go through the same manager at the same moment. If only one side moves, the receiver's hasSelectTextView count stops updating, so the activity's field, registration and its two sendBroadcast calls for "ACTION_NAVIGATE_TO_EXECUTOR" change along with this file. The action strings stay exactly the same. A test should check that add, clear and remove each deliver one "ACTION_SELECTED_EXECUTOR_CHANGED" broadcast to a receiver registered through LocalBroadcastManager.getInstance.